The garden dashboard tests do not say which paths they cover. Signing in reaches GardenMainActivity, yet one test builds MainActivity directly without saying why. Now that other home tests reach their screens through sign-in, the garden tests should explain why this one is different.

Today the class Javadoc only says the tests cover the garden home pages: weather, and the watering, pool and lighting summary. The test for today's and tomorrow's weather builds MainActivity with Robolectric.buildActivity. Its inline comment says that in a garden build MainActivity is opened only at the end of a module replacement from a QR code, through BarcodeCaptureActivity. Other tests such as MyProTest, HelpTest and DeviceGroupsTest now sign in with FromStart, so a reader will ask why this one opens MainActivity by hand.

I am moving the explanation into the class comment so it covers the whole file. Signing in opens GardenMainActivity. MainActivity's garden home, FlowdiansDashboardFragment, is opened directly because in a garden build only BarcodeCaptureActivity starts MainActivity. No screen hands it a device to replace, since a card's replace goes through HelpBlActivity and never the scanner. I should confirm that claim against the code before writing it down. The inline comment then just points to the class comment. No test behaviour changes.